Two column layouts in UiUtils, the headline one and the notice one, go through a composite-key helper that both sets the key hash and reapplies a separate update callback. That extra apply step is not wanted there. Each column should only record its composite key hash, in line with how its policy, locals and modifier are recorded.

In both column setup blocks, the policy and locals are set through net.sydalor.android.state3.ComposerUtils.set, then ComposerUtils.setKeyHashAndApply is called with columnKey, composerImpl, setKey, composerImpl again and applyUpdate, and after that the modifier is set. The key step does two things: it records the composite key hash and it runs applyUpdate. The two call sites should only store the key hash, so I am switching both to ComposerUtils.setCompositeKeyHash(composerImpl, columnKey, setKey). That touches only the key step. The sets for policy, locals and modifier and their order stay as they are.

I am not reordering the arguments of the old helper or passing a no-op callback, because a helper that only sets the key hash says what is meant. I still need to check that setCompositeKeyHash exists on that ComposerUtils and that its parameter order matches. If applyUpdate is now unused in these methods I should remove it. A test should confirm both columns still pick up the right key, recompose without errors, and render the headline and the notice as before.